The InMobi banner agent is written against single-letter names from the mediation SDK: base class `j`, size type `d`, and methods such as `u0`, `q0`, `X`, `Y`, `Z`, `y`, `x`, `l0` and `U`. Nobody can tell from the code which hook loads, which releases, what the size index means or how failures are reported. The mediation SDK now exposes a readable API (`BannerAdBase`, `AdSize`, and so on), and the other adapters are moving to it. The banner agent should build and behave against that API, loading, sizing, failing and cleaning up exactly as it does now.

Today `InMobiBannerAgent` extends `j` and overrides a handful of opaque members. `u0()` returns the container `FrameLayout`. `X()` is the load entry point: it reuses a preloaded banner or creates one via `createBanner(y())`. With bidding it calls `preloadManager.load()`; without it, it calls `banner.load(y())`. `Y()` just calls `Z()`. `x()` calls `super.x()` and then drops the container and banner. `createBanner` picks a size from `q0()` (1 maps to `d.g`, 2 to `d.h`, anything else to `d.e`) and builds layout params from `size.e(activity)` and `size.c(activity)`. Destroy errors go to `l0`, and load failures go to `U(error.b(), error.a())`. The behaviour is fine; the names are the problem, and they no longer line up with the SDK surface the rest of the adapters are being moved onto.

The interstitial agent is getting the same treatment, and its mapping tells me how the names correspond. `X` becomes `onRelease`, `Y` becomes `onInvalidate`, `Z` becomes `releaseResources`, `x` becomes `dispose`, `y()` becomes `getActivity()`, and `U` becomes `postLoadFailure(message, code)`. For the banner-specific parts, `j` becomes `BannerAdBase` and the view accessor becomes the `view` property. `q0()` is `getBannerIndex()` and `l0` is `logError`. On `AdSize`, `g`, `h` and `e` are `LEADERBOARD`, `MEDIUM_RECTANGLE` and `Default`, and the two pixel methods are `getWidthPixels` and `getHeightPixels`. The bid error's `b()` and `a()` become `message` and `code`, and the order stays message first, code second.

I'm doing a straight rename rather than restructuring. The agent's logic hinges on subtle ordering:
- the preloaded banner is reused so the fetched bid is what gets loaded;
- the parent's `dispose` runs before the references are cleared;
- auto refresh stays off.

Mixing a redesign into a rename would make regressions hard to spot. I keep every branch, comment and ordering as is and only swap identifiers. The existing comments still describe the code accurately under the new names.

The one real semantic wrinkle is `getActivity()`. In the new base it is nullable, while `y()` was used as if it always produced an activity. I follow the interstitial agent and assert with `!!` at the three call sites in `onRelease` and `preload`. That makes the assumption that an activity is present visible. Whether it always holds when these hooks fire still needs a look.

Beyond this file, `InMobiInterstitialAgent` has to move in step, since both agents share `BiddingAgent` and `InMobiHelper.toBidError`. The new `InMobiAdapter` constructs `InMobiBannerAgent(info.json.getLong("banner_Id"), null)`, so the constructor signature must stay `(Long, InMobiBiddingUnit?)`. The bid error type also needs `message` and `code` accessors; that still needs confirming where it is defined.

A test should pin down the size mapping: index 1 gives leaderboard, 2 gives medium rectangle, and 0 or any other value gives the default. Both the banner and the container layout params should match that size's pixel dimensions for the activity. It should also check four things:
- `view` returns the container;
- a load failure forwards the InMobi status's message and code unchanged to `postLoadFailure`;
- `dispose` leaves both `view` and the banner null, so a later `onRelease` builds a fresh banner;
- with no bidding unit, `onRelease` calls `banner.load` rather than the preload manager.